When DTCs are read again for all modules (for example after a timeout, through the exit-and-read-DTC flow), the results are not labelled with the menu of the function that read them. Only task 4114 gets that labelling today. The codes should carry the correct module caption in the read-all-DTC case too, so users can tell which ECU each fault came from.

In showUIMsg, when the data type is 0, the presenter reports progress with "读取故障码信息". Then, only if mCurrentTask is 4114, it walks FunctionList.getMainScanMenuList() and matches each menu's function against data.getCallFunctionID() to find the menu that issued the call. The read-all-DTC path goes through the same presenter but runs under a different task, so it skips that lookup. Its DTCs are then probably labelled with whatever menu was current, or with none. The presenter already has mReadDtcInfoAgain set for this read-again case, so I'll widen the condition to 4114 == mCurrentTask || mReadDtcInfoAgain rather than adding a new task-number check. The lookup itself stays the same. One edge case still needs a look: what happens when no menu matches the call function ID.

The test should set up a MainScanMenu with caption "Engine", sid "7E0" and function "F_READ_DTC", along with a matching ReadDtcFunctionBean and FunctionUnit. It then runs ExitAndReadDtcPresenter.readDtc() and idles the main looper. Finally it asserts that the ActivateInfo entries handed to ReadDtcFinish carry the Engine menu's labelling.